In the D-day editor and the decorate screen, tapping the "Effect" row does not open an effect picker. In the decorate screen it opens the ordinary background photo picker. In the D-day input's decorate list, the effect row probably does nothing yet. Users therefore cannot choose or change a visual effect from these screens. The effect row should open the decorate sheet with the effect list, starting on the D-day's current effect. Picking an effect should apply it, and closing the sheet should dismiss it, the same way the background and sticker pickers already behave.

DDayDecorateFragment is the sheet that hosts a single picker in fragmentContainerView. When it is first created, it reads its arguments. If ARG_STICKER is set, it builds BackgroundStickerFragment from the D-day id, sticker path and position. Otherwise it falls back to the background image picker. Whatever the child picker posts under "background_image_result" is forwarded to the manager the sheet was created for, and the listen helper turns it into a PickerAction for the caller. The sheet has no way to host the effect picker. That is why DecorateActivity's effect row can only reuse showBackgroundPicker.

BackgroundEffectFragment already exists, and it takes the D-day id and the current effect path. I'll give the sheet a third mode rather than opening that fragment in a separate container. This way the result plumbing, the cancel button and the bottom-sheet handling all stay shared, and callers keep a single onPick lambda. I'll add ARG_EFFECT and ARG_EFFECT_PATH and a companion factory, newInstanceEffect. The factory calls listen first and then returns a sheet whose arguments carry the effect flag, the D-day id and the path. In onViewCreated the effect branch is checked first, then the sticker branch, then the default. A null id becomes an empty string, matching the sticker case. A null path is passed straight through, so the picker should treat that as "no effect selected". The existing savedInstanceState guard means a recreated sheet keeps its restored child, so recreation needs no extra handling.

Callers need wiring too. DecorateActivity's EffectItemViewHolder click should go to a new showEffectPicker that passes ddayData.ddayId and decoInfo.effectPath and routes the result through onBackgroundPick. That handler probably still needs a look to confirm it handles PickerAction.PickEffect. DecorateFragment needs a click binding on linearLayoutEffect and an onClickEffect. That method applies action.effect?.path?.string through backgroundController.applyEffect, hides the sheet on Cancel, and expands it the way onClickSticker does. I also need to check that BackgroundEffectFragment posts under the same result key with an action string that newInstance maps to PickEffect.

A test should check that newInstanceEffect produces a sheet whose child is BackgroundEffectFragment with the given id and path. It should also check that an effect result posted on the child manager reaches onPick as PickEffect, that the close button still yields Cancel, and that the sticker and background modes are unchanged.